The modifier and lambda code in app.core types callbacks with project-local interfaces such as ComposeLambda7 and Action2. Compose and Kotlin callers expect the standard Kotlin function types, so these classes do not work directly with that code. The same signatures should take the standard Kotlin function types.

Today AbstractModifierNode.fold takes an initial value and a ComposeLambda7. It calls invoke once with the initial value and this, because the node is a single element. BaseModifier.foldIn does the same. These callbacks are project-specific interfaces, and the same pattern runs through ContentLambda20, ContentLambda4 and ComposeUtils, which take Action2 or ComposeLambda7 where a Function0 or Function2 is what is really meant. That keeps the code apart from Compose and kotlin.jvm.functions. I change the parameter type of fold to Function2 and import the kotlin.jvm.functions types. The body does not change: it still invokes once with (initial, this) and stays final.

Adding a Function2 overload next to the old one would be the other route, but I don't take it. It would leave two entry points and keep the local interface alive. fold is final, so no subclass overrides it. Any callers that pass a ComposeLambda7 still need a look and must switch types together with this change. A test should check that fold calls the operation exactly once and returns its result.